PsvRequiredDialog still imports Edition, EditionSummary and AndroidUtil from the old newsstand packages, and the PostSummary proto from the old client.nano location. Those types now live in the shared modules packages and the relocated proto package, and the neighbouring article-blocking dialogs and analytics events already point there. This dialog needs to compile against the same types as its siblings, so that the init override and instantiate continue to match the signatures that SimpleArticleBlockingDialog and its callers expect.

Today PsvRequiredDialog pulls Edition and EditionSummary from newsstand.edition, AndroidUtil from newsstand.util, and DotsShared from proto.client.nano. It refers to the post summary as the nested DotsShared.PostSummary and to the listener as ArticleBlockingDialog.DialogEventListener. Other files in the same move, such as MagazineNoAccessDialog, CardArticleItem$1 and the analytics events, are switching to PostSummary as a top-level DotsShared$PostSummary class, and the analytics events are also switching to the modules.model types. Its listener becomes ArticleBlockingDialog$DialogEventListener. If this dialog stays on the old names, its init override will probably no longer match the base class signature, and callers passing the new types won't compile.

The fix is a straight retargeting. I point the Edition and EditionSummary imports at com.google.apps.dots.android.modules.model and AndroidUtil at modules.util. I import DotsShared$PostSummary directly from com.google.apps.dots.proto.nano and update both parameter lists, in init and in the static instantiate, for the post summary and the listener. I could keep a wildcard DotsShared import, but the sibling files import the specific $-named classes, so I follow that. The method bodies, including the comment about base init running first and the layout params in instantiate, stay the same.

I still need to check a few things. The A2Context, A2Elements, A2Path and ArticleBlockingManager imports still resolve from newsstand. Nothing else in the body uses a DotsShared nested type that would need its own import. AndroidUtil in modules.util offers the same methods used here. The proto package differs between files (proto.nano here, proto in MagazineNoAccessDialog), so I should confirm which one SimpleArticleBlockingDialog declares. There is no behaviour change to test. A compile of the dialog and its callers, plus the existing dialog tests if any, is the check.